The module won't compile against the newer Spring HATEOAS library. That release moved `ControllerLinkBuilder` from the `org.springframework.hateoas.mvc` package to `org.springframework.hateoas.server.mvc`. `FcmVMsAssembler` and the other link-building classes need to build again so the upgrade can go ahead, and link generation must work as before.

`FcmVMsAssembler` imports `ControllerLinkBuilder` and statically imports its `linkTo` from `org.springframework.hateoas.mvc`. That package no longer exists in the upgraded Spring HATEOAS, so the build fails on the imports alone. The class still exists in `org.springframework.hateoas.server.mvc`. The smallest fix is to repoint both imports there and leave the method bodies alone.

I could switch to `WebMvcLinkBuilder`, which probably replaces `ControllerLinkBuilder` in that release. That would mean touching every call site at the same moment as the dependency bump, so I'm keeping the rename for later. The same import swap is needed in `FcmUtils`, the Pure Storage resource-links classes, `Utility`, the screen resources and various assemblers. I'll grep for any leftover `hateoas.mvc` references.

Other types used nearby, like `Link` or the base resource classes, may also have moved or been renamed in the upgrade, and that still needs a look. A test should check that the assembler still produces the same link hrefs as before.